HomeRepository extends a base class called b0_2, imported from the kotlinx.coroutines package. That name says nothing about what the class is for, and it hides where the class really lives. HomeRepository should extend the app's shared session base repository, like the other repositories do.

Today HomeRepository takes restService and appDatabase and extends b0_2(), imported from kotlinx.coroutines. It is unclear what b0_2 is or why it sits under that package. The other repositories I am touching, TileRepository, PeopleRepository and SurveyRepository, use the same parent. They are all moving to app.core.session.BaseRepository, so HomeRepository should move with them. That keeps every repository on one readable base type. I could leave this file alone, but then it would be the only one still on the odd import.

The change is only the import and the supertype call. The constructor properties and methods such as insertCarouselData stay as they are. I still need to check that BaseRepository has a no-arg constructor and whatever members HomeRepository calls from its parent, since those are probably inherited. A compile of this module, plus the existing home repository tests if there are any, should confirm that nothing the class inherits has gone missing.